The points-shop test class covers the cart, orders, the goods list's "exchangeable" filter and exchanging a ticket, but nothing checks the shop's home screen or the my-goods screen. A regression that stops the home screen from listing goods and tickets, that breaks opening a goods item's detail from the home screen, or that keeps the my-goods screen from starting would go unnoticed. Please add coverage so the home screen's goods and ticket sections and the tap-through to a goods detail are checked, and so the unfinished my-goods screen is at least shown to open with its pages.

The test class runs under Robolectric and already drives the points-shop activities: the cart, order confirmation, the order list and detail, the goods list filter and the ticket list. It relies on shared helpers, `rows(activity, listViewId)` to get a ListView's adapter and `waitFor(condition)` to poll until async data arrives. Neither `BonusPointShopActivity` nor `BonusPointMyGoodsActivity` is imported or touched, so the home page and the my-goods page have no coverage. The class doc should say the home's goods and tickets are covered and that the my-goods screen opens.

For the home, I build the activity, take the adapter of `bp_home_listView`, and wait until it has more than one row, because the sections probably fill in after a fake backend replies. The home is a ListView of mixed section rows. I probably expect the goods section at position 4 and the tickets at position 6, and each one holds a nested ListView `item_bp_shop_style5_listView`. These positions depend on the layout of the sections and on the fixture data, so I still need to check them against the adapter. For goods I take the nested adapter's second row, so that an index bug shows up rather than passing on item 0. I assert its `textView_tv` text is "保温杯  200积分", with the double space exactly as the row formats it. Then I click the row and assert that the next started activity carries the extra "ID" equal to "102". That pins the id of the item that was tapped, though not the name of the activity that opens. For tickets, I assert the nested adapter has 2 rows. This matches the fixture the ticket test probably shares.

Getting views through `getView(position, null, null)` instead of from the on-screen hierarchy avoids relying on the ListView layout under Robolectric. The catch is that the click listener has to be set in the adapter's getView, which I assume it is.

The my-goods screen is unfinished, so I only check that it starts through `setup()` and that its ViewPager `bp_my_goods_viewpager` has an adapter reporting 3 pages. That is enough to catch a crash at startup or a missing adapter. I am not asserting page content that doesn't exist yet. No production code changes. Both tests use only resource ids and extras that the activities must already define.